The ME pattern provider action packet carries one integer payload under the field name `modeOrdinal`, but that value is only a mode ordinal for action 0. For action 2 it is a group number and for action 4 it is a buffer page index. The class doc, the public constructor parameter and the handler all say "mode ordinal" even where it means something else, which misleads anyone adding or reading actions. The payload should have a neutral name that fits every action. Wire format and behaviour must stay exactly as they are.

Today the packet holds a `BlockPos`, an `action` code that the public `(pos, int)` constructor never sets (it stays 0 unless `sendAction` assigns it after construction), and one more int called `modeOrdinal`. The buffer constructor reads position, action, then that int. `encode` writes them in the same order. In `handle`, action 0 checks the int against the `WorkMode.values()` bounds and drops it unless it is from 0 to length minus one. Action 2 passes the same int to `storage().setGroup`, and action 4 passes it to `menu.setBufferPage`. Action 1 ignores it, and unknown actions return without a sync. So the field is a general argument slot, and only its name and the javadoc bullet for action 0 pretend otherwise.

The fix is a rename: call it `data` in the field, the constructor parameter, the decode and encode calls, every read in `handle`, and the action 0 javadoc line. I considered adding separate typed fields or per-action constructors, since the three meanings are clearly different. That would change the wire layout, or it would mean encoding unused fields, for no gain. A single varint slot whose meaning depends on `action` is already how the class works, and a neutral name describes it honestly. A rename also keeps the read and write order the same, so client and server stay compatible.

Edge cases carry over unchanged. The bounds check on the mode ordinal stays as it is, with `data` in place of the old name. `setGroup` and `setBufferPage` still get the raw int with no range check here, and I'm not adding one in a pure rename. The comment about `action` defaulting to 0 still holds. Since the field and parameter are private or positional, callers that build the packet with `(pos, int)` should need no edits. I'll still search the project for any reflective or textual use of `modeOrdinal`, probably none.

There is no new behaviour to test. The useful check is a round trip: encode a packet with each action code and a sample value, decode it, and confirm `pos`, `action` and `data` come back equal. Handling should also still route action 0, 2 and 4 to the same targets with the same value.